The dialog queue's contracts have drifted apart. The share-remind dialog overrides callbacks with names that no longer match the dialog item interface, and it calls host accessors (`getContext2`, `getFragmentManager`) that the activity and fragment hosts no longer agree on. Other dialogs, the upgrade flow and the game helpers are being moved onto one shared set of item and host names. This dialog needs to follow, so that it still builds, is still recognised by the queue, and keeps its current behaviour.

Right now `DouYinShareRemindDialog` declares `canShow`, `showDialog` and `getDialogType` with `@Override`, and it reads the host through `getContext2()` and `getFragmentManager()`. The `DialogItem` and `DialogHost` interfaces are settling on different names. On the item side these are `onBackPressed`, `onDismiss2` and `getCategory`. On the host side they are `getActivityContext` and `getDialogFragmentManager`, which `BaseActivity` and `BaseFragment` now implement. So these overrides would fail to compile, or the queue would never call them. I rename the three overrides to match the interface slots: the check becomes `onBackPressed`, the show path becomes `onDismiss2`, and the `"function"` category comes from `getCategory`. I also switch every host call to the new accessors.

The bodies stay as they are, including the `PatchProxy` redirect ids 29172 and 29166. The check still returns false when the activity context is a `PublishVideoActivity`, or when the fragment manager is null, state-saved or destroyed. The show path still calls `register()` in that same bad-manager case, so the item gets offered again later. The interface documents `onBackPressed`'s boolean as "intercept dismiss", so I still need to confirm that `AppDialogManager` reads this return the same way the old `canShow` callers did. Any remaining callers of the old host names elsewhere also still need a look. Tests should cover four things: the category is `"function"`; the check is false for a `PublishVideoActivity` host; the check is false for a null or state-saved manager; and the dismiss callback re-registers instead of showing when the manager is unusable.